Screen and density helpers are spread over several near-duplicate classes: ScreenUtils, ScreenUtil, and a DensityUtil in the app's media package. Callers pick one at random, which invites drift. All screen-width and dp-to-pixel lookups should go through one shared display utility.

ResourcePanelClickListener sizes its overlay with ScreenUtils.getScreenWidth on the outer context, and the height matches the menu toolbar. Elsewhere the timeline recycler views and MagicAdapter call ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. The thumbnail loaders and MediaListAdapter call DensityUtil.dpToPx or DensityUtil.toPixels. Having three helpers for the same job is the problem. I am folding them into DisplayUtils in org.dorvatia.lib.utils. I am not keeping one of the old names, because DisplayUtils covers both the screen and the density helpers, and it lives in the shared lib package.

In this file, only the import and the width call change. The gravity, the height and the guard against re-adding a view that already has a parent all stay as they are. DisplayUtils has to expose getScreenWidth, dpToPx and toPixels with the same results as the old helpers. I still need to check that ScreenUtils and ScreenUtil measured width the same way, for example with or without decor. VideoRecyclerView2 ends up with a duplicate DisplayUtils import, which is legal but worth tidying. A test should confirm that the computed widths and pixel conversions are unchanged for a known density and screen size.